When the home screen has exactly two banners, the looping banner carousel shows a blank page next to the current one while swiping or auto-scrolling. Every page next to the shown one should display its banner, and the carousel should still rotate through both.

Right now `LoopViewPagerAdapter.getCount` returns `Integer.MAX_VALUE` whenever there is more than one view, and page `position` shows `views.get(position % size)`. With only two views, the pages on either side of the current one both map to the same View. One View can only sit in the ViewPager at one position, so one of those neighbours ends up empty. With three or more views, the two neighbours are different Views, so looping works.

The simplest fix is to loop only when there are more than two views. With exactly two, the count is just two, and the auto-scroll returning to the first page covers the wrap-around. I could instead duplicate the two Views to make four, but the adapter holds a plain list of existing ImageViews, so that means building copies and their click handling. I'll update the class comment to match. A test with two banners should jump to page 1, settle, and check that every page from 0 to 2 that is below the adapter count has a child laid out at `page * width`.